When the screen-size method for the web bridge is called with a context that is not an Activity, it returns null and the JavaScript caller gets nothing back. It should still return a result even without an Activity to measure the visible window frame, so web pages relying on it keep working.

Right now getScreenSizePx bails out with null as soon as the context is not an Activity. Only after that check does it read the decor view's visible display frame into a Rect and take frame.top as topheight. So any caller with, for example, an application or service context gets no JSON at all. The whole response is lost just because one inset value can't be measured.

I'd rather keep the flow going. I'll fill the frame only when the context is an Activity. Otherwise I'll leave the Rect at its default empty state, so topheight comes out as 0, and carry on building the JSON. The alternative of returning an error object is probably worse, since callers likely expect the same shape either way. The rest of the method shouldn't depend on Activity, but that still needs a look. A test should pass a non-Activity context and assert a non-null result with top height 0, and an Activity context should still report the real frame top.